The tab positions of the main tabbed screen (itinerary, maps, stations, nearby stations) are written as bare numbers 0 to 3 all over the activity and in the fragments that jump back to the itinerary tab. The activity casts pager items to specific fragment types based on those numbers. If anyone reorders or adds a tab, analytics screen names, menus and those casts silently go wrong or crash. I want each tab's position defined once, in the place that decides tab order, and every caller to refer to it by name. Behaviour for users should not change.

Right now the activity switches on `tab.getPosition()` and on `getSupportActionBar().getSelectedTab().getPosition()` using literal 0, 1, 2 and 3. In tab selection those literals choose the Google Analytics screen name ("Tab_Itinerary", "Tab_MetroMaps", "Tab_Stations", "Tab_MetroNearby") and call `invalidateOptionsMenu()`. In menu preparation they choose which menu to inflate. In `onMenuItemSelected` they decide whether to log the itinerary event. In several of these branches the code also casts `mSectionsPagerAdapter.getItem(n)` to `TabItinerario_Fragment`, `TabEstaciones_Fragment` or `TabMetroCerca_Fragment`. There is even a comment saying the casts rely on the adapter putting those fragment types at positions 2 and 3. So the order of tabs lives in the page adapter, but the activity repeats it as magic numbers.

The risk is a silent mismatch. If the adapter's order changes, the activity logs the wrong screen name and inflates the wrong menu, and a cast like `(TabMetroCerca_Fragment) getItem(3)` throws `ClassCastException` at runtime. The fragments have the same problem. `TabEstaciones_Fragment` and `TabMetroCerca_Fragment` call `setSelectedNavigationItem(0)` to get back to the itinerary tab before handing over a station.

I'll give `Metro_PageAdapter` one named position per tab: `TAB_ITINEARY_POSITION`, `TAB_MAPS_POSITION`, `TAB_STATIONS_POSITION` and `TAB_NEARBYSTATIONS_POSITION`, all set to the current values. Then I'll replace every literal with them, both in the `case` labels and in the `getItem(...)` arguments. These are used as `case` labels, so they must be compile-time constants (`static final int`). An enum would read nicer, but the action bar hands back an int position, so switching on it would need a conversion step everywhere. Named ints keep the switches as they are. I could instead drop positions and dispatch on `instanceof` of the pager item. That would change the control flow, though, and it doesn't help `setSelectedNavigationItem`, which needs an index anyway. The adapter is the right owner because it already decides what sits at each index. I also keep the spelling ITINEARY as the constant's name.

The behaviour must stay identical. The menu switch has no branch for the maps position, and after `menu.clear()` that tab ends up with no items. I leave that alone. The nearby-stations menu branch has no `break` and is the last case, so it is harmless. The fragments need an import of `Metro_PageAdapter` for their `setSelectedNavigationItem` calls. I'll still only say "probably" about any other call site that selects a tab by number, and I need to search the project for more.

While I'm at it, `TabItinerario_Fragment` has the same smell with its picker handler. It matches `msg.what` 0 and 1 and uses the string keys "set_date" and "set_time" both for the result and for the argument bundles. I'll point those at constants on `DatePickerDialog_Fragment` and `TimePickerDialog_Fragment` (`KEY_GET_DATE`, `KEY_SET_DATE`, `KEY_GET_TIME`, `KEY_SET_TIME`) and update the handler's doc comment. The dialogs must send the same values. That still needs a look.

A test should pin down the mapping from position to behaviour. Selecting each tab should send the expected screen name. Preparing the menu on the itinerary, stations and nearby tabs should inflate the right menu, and on the maps tab it should leave the menu empty. The fragment casts should succeed, which checks that the constants agree with the adapter's real order. Choosing "origin" or "destination" from the stations or nearby lists should land on the itinerary tab with the station set.